The bytecode-rewriting code calls its ConstantPool parameters and locals "registry" in some places, and the comments follow suit ("the registry that created it", "added to the registry"). That is the wrong word. These objects are a class's constant pool, and the indices they hand out only mean something inside that pool. Readers who move between the call redirector and the invoke and new-expression wrappers have to translate the name each time. I want the pool referred to consistently as a constant pool throughout these classes, in both identifiers and comments. The behaviour must stay exactly the same.

In CallRedirector the ConstantPool argument is named "registry" in visitNode, evaluate and rewriteInvoke. The comments use the same word. The visitNode comment explains why newMethodRef is reset to 0 when lastPool differs from the incoming pool: the cached index is only valid in the pool that created it. Calling that object a registry hides the real reason, which is that constant-pool indices are local to one class file. MethodInvokeInsn and NewExpression have the same problem. They store getBinding() in a local called "registry" and then call getMemberNameAndType, getClassName, getMemberType and similar methods on it.

The fix is a pure rename to "cpool", with the comments reworded to say "pool". I'm not doing anything bigger, such as renaming the ConstantPool type or its accessor methods. Those names are already correct, and changing them would spread into callers for no benefit. A short, obvious name that matches the type is enough. The logic stays as it is. evaluate still checks the same invoke opcodes and resolves the class via resolveReference. rewriteInvoke still adds the NameAndType, Class and Method or InterfaceMethod ref entries only when newMethodRef is 0. It still rewrites invokevirtual (182) to invokespecial (183) when newMethodIsPrivate is set, and it still writes only the two-byte operand, so pos and the instruction length don't change. MethodInvokeInsn keeps its two identical branches for opcode 185 versus the others, and I'm not merging them here.

The risk is in the rename itself. Every use inside a method has to change together, including the assignment lastPool = cpool in rewriteInvoke, which the cache-invalidation check in visitNode depends on. A parameter name in an override doesn't affect subclasses that override visitNode, evaluate or rewriteInvoke, because Java binds by position. Those subclasses may still say "registry" in their own code, though, and are probably worth renaming too for consistency. Other transformers and expression wrappers in the project likely use the same name and need a look so the terminology ends up uniform. Javadoc that mentions a "registry" parameter would also go stale.

Since behaviour is unchanged, no new test is strictly required. The existing tests should pin that down. Redirecting a call should rewrite the operand to a single reused method ref across several call sites in one class. A fresh ref should be created when a different pool arrives. invokevirtual should become invokespecial for private targets. getCalledMethodName, getMethodDescriptor and getOwnerName should still return the same strings. If nothing covers the cache reset across two classes, that case is worth adding.